When the home screen reads the settings plist after it has already been laid out, the search box is not filled reliably. The first keyword from the plist is sometimes not shown, and the home list can also stop laying out afterwards. The search box should always show the plist's first keyword, even when the answer arrives after Home is on screen. The home list must keep laying out normally after that. This matters because an empty search hint looks broken, and a stalled list leaves the home page unusable.

In `HomeFragment`, the code that handles the plist's search keywords ends with `searchEditText.setText(searchKeywordList.get(0).toString())` inside a try block. The catch only prints the stack trace. As far as I can tell, this code probably runs on the thread that reads the plist, not on the main thread. Before Home is laid out, touching the view from another thread often gets away with it. Once the view hierarchy is laid out, `setText` triggers a layout request from the wrong thread. That either throws, and the catch swallows it so the box stays empty, or it leaves the view tree in a state where later layout passes misbehave. Both match the symptoms: no hint text, and a recycler view that stops filling in.

The smallest correct fix is to move only the `setText` onto the UI thread and leave the parsing where it is. I want to use `searchEditText.post(...)` rather than a Handler on the main looper or `getActivity().runOnUiThread`. The view is what I'm touching, so posting to it ties the work to that view's lifetime. It also avoids a null activity if the fragment has been detached by the time the answer comes back. The parsing stays on the background thread, but `searchKeywordList.get(0).toString()` now runs on the main thread inside the posted lambda. The lambda captures `searchKeywordList`, so I need to check that the list isn't changed afterwards. The try/catch stays as it is.

There is an edge case: the view may not be attached when the post happens. In that case the runnable waits for attachment and doesn't run immediately, which is acceptable for a hint. I'll still check that nothing reads the search text synchronously right after this block.

The test needs to reproduce the race on purpose. It launches Home with the first `SearchKeywordArray` entry emptied in settings.json, so the box starts empty. It runs native graphics mode so real layout happens, and lets images arrive over a few idle cycles. Then it points `shop.data` at the stub data, sets `hongBaoIsShow` to 1 and calls `home.initData()`. It waits until the HTTP executor finishes a task, and then holds the main looper busy with a posted sleep while the plist thread handles its answer. To watch that executor, `ListActivityTest.httpExecutor()` has to become public so this test can reuse it.

The test pins down two things. First, `searchEditText` ends up showing "搜索商品或粘贴宝贝标题". Second, after `nextPage()` the main recycler view still lays out 5 children. Together these show the keyword is applied and the layout is not disturbed.